The Compose restart lambdas under the app's UI packages call `updateChangedFlags` through a `ChangedFlagsKt` class in an `app.compose.runtime` package. They should use the Compose runtime's own helper, so the app stops depending on a home-grown copy and builds against the real runtime.

Each of these `Function2` wrappers casts the first argument to `Composer`, touches the `Integer` argument, and normalizes the changed bits with `ChangedFlagsKt.updateChangedFlags`, imported from `app.compose.runtime`. In `CopyComposeAction` the input is the constant `1`. In `ComposeInvoker` and `ComposeRenderAction` it is a value ORed with `1`. The runtime already exposes this helper as `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, the package that `Composer` already comes from. So I swap the import and the call site and leave the argument and the result as they are. Keeping a wrapper would only duplicate behavior the runtime owns.

The same swap is needed in every sibling lambda in `app.affirm.ui` and `app.promotions.ui`. Some of those also call composables through the `...Kt` facade classes, for example `ErrorCardKt` and `WarningMessageSectionKt`, so those call sites change too. Once nothing imports `app.compose.runtime.ChangedFlagsKt`, I still need to check whether it can be deleted. A test should check that the changed value handed to the composable is unchanged: for `1` and for `flags | 1`.